The SDK talks to the push gateway over plain HTTP. The tag calls (add tag, get tags, untag) use unencrypted URLs, and so do user registration and update, metrics and location. Every SDK endpoint should use HTTPS instead.

Fetching tags also breaks when the server answers 204 No Content for a user who has no tags. The code still tries to parse a JSON body that is not there, so it fails where it should report "no tags". In that case the caller should get an empty list, not an error.

In this file the add-tag, getTags and untag requests all build their URL from a hardcoded "http://sdk.api.push-gateway.example/2.0/tags/" prefix. The same literal scheme appears in the registration, update, metrics and location code. I will switch the scheme to https in each of those places and leave the host and paths as they are. A shared base-URL constant would be tidier, but the code repeats the literal everywhere. Keeping the edit to the scheme alone keeps it small and easy to review.

In getTags, the success check accepts both 200 and 204. It then always reads getResponseMessage, builds a JSONObject from it and pulls out "tags". A 204 carries no body, so the JSON parse probably throws, and the method fails where it should report "no tags". I will keep the combined condition and add an early return of an empty ArrayList when the code is 204. That way callers can tell "no tags" apart from a failed request. I still need to check what getTags returns on the error path, so callers know how the two cases differ.

Tests should pin down three things. First, every request URL starts with https. Second, a 204 response from getTags gives an empty, non-null list. Third, a 200 response with a "tags" array still parses into the right strings. I also need to confirm that HttpHelper handles https connections, and search the rest of the project for any remaining http URLs to this gateway.